A pie segment's label style is typed as a label format, but it really describes the stroke that outlines the segment. The owner link also points at a chart event instead of the segment series. Both should carry types that match what they actually mean.

Today PieSegment.getLabelStyle returns a LabelFormat by casting whatever formatProperty holds. getOwner is declared to return ChartEvent, yet it always returns null. PieSeriesDefinition is a marker that extends ChartEvent. So a pie segment is tied to an event type rather than to the series that owns it, and its label style is typed as text formatting. Callers that want to draw the segment outline cannot get a StrokeStyle without recasting. I am retyping getLabelStyle to StrokeStyle and getOwner to SegmentSeriesApi, and making PieSeriesDefinition extend SegmentSeriesApi. I prefer this to adding a separate accessor, because a second getter would leave the misleading LabelFormat signature in place. ValueSeriesApi has to declare getLabelStyle as StrokeStyle, documented as the outline stroke, together with getPointMarker, getLabelPlacement and onStyleReady. That lets PieSegment's override line up with the interface.

The LabelFormat import goes away and StrokeStyle comes in. The cast is still checked only at run time, so anything that stores a LabelFormat in formatProperty will now fail at the cast. The setters and other implementers of ValueSeriesApi need a look. getOwner still returns null, and that is unchanged here. A test should check that a StrokeStyle placed in formatProperty comes back from getLabelStyle, and that PieSeriesDefinition is assignable to SegmentSeriesApi.